In the capture screen, several public fields have names that say the wrong thing. The button named for the gallery actually cycles the flash mode. The view called a placeholder is really the inflated focus marker that holds the capture hint. The hint is looked up by a raw numeric id. The names should match what each thing does, and the hint lookup should survive resource regeneration. This keeps the code and its tests readable and stable.

Right now `CaptureActivity` binds `R.id.icon_gallery` to `galleryButton`, gives it a `FlashToggleListener`, and sets its image. `FlashToggleListener` cycles ON → AUTO → OFF → ON through that same field. `placeholderView` is filled by `CaptureTouchTarget.onAttach` with the inflated `capture_focus_marker` layout. `CaptureTouchFocusListener` reaches it through a cast of `callback` to `CaptureTouchTarget`, then hides the hint with `findViewById(2131296507)`. That integer is a generated resource id, so it can silently go stale. It probably should be `R.id.capture_hint`.

I'll rename the fields to `flashButton` and `focusMarkerView`. I'll update every reader: the listener, the touch target and its doc comments, and the tests. The touch listener already has `activity`, so I'll read `activity.focusMarkerView` directly instead of casting. I'll also drop the unused `AutoFocusTrigger` and `PointF` locals. The layout id `icon_gallery` and the `ic_gallery` drawable are resources, and renaming them is a separate step, so this change leaves them alone. In the same spirit, `DocumentActivity`'s share and pdf buttons and `ExitActivity`'s exit text view get names that match their listeners.

Tests should check that the hint is visible before a tap inside the camera view and gone after it, using the symbolic id. They should also check that repeated flash clicks step through OFF, ON and AUTO with the matching icons.